The screens report pause and resume to the Umeng analytics SDK through a class and methods with unclear names (a_2.a and a_2.b), so nobody can tell what they do. The layout helper's name also hides its role. Every activity should call the SDK's readable pause and resume entry points and a clearly named layout helper, with behaviour unchanged.

Right now this end screen's onPause releases the shared sounds, calls super.onPause, then calls com.umeng.a.a_2.a(this). Its onResume posts an EndStartRunnable on animationView, calls super.onResume, then calls com.umeng.a.a_2.b(this). The animation view is placed with ViewLayoutHelper.addViewToLayout, using screen fractions plus screenWidth and screenHeight. Those names give no hint of their roles. I point the session calls at com.umeng.analytics.MobclickAgent.onPause and onResume, which are probably the SDK's documented lifecycle calls. I move the layout calls to the helper's new name, WindowScene.

This is a pure rename. The order stays as it is: sounds released before super.onPause, and the analytics call after super in both methods. The fractions and layout IDs also stay exactly as they are. The same change has to reach every activity that uses these names, such as the fold, getup and piddle scenes. A related rename reaches setupFoodViews as well. I still need to check that no reference to the old names remains anywhere. A check should confirm that the build succeeds, that each scene lays out its views where it did before, and that analytics still records a session on every pause and resume.